The login screen's code is hard to follow because two of its state fields have names that say something different from what they hold. One flag is named as if it records whether the user's WeChat account is bound. It actually records whether the current login attempt goes through WeChat. The other flag is named as if true means "remember the number", but true means the number is not remembered. The names should match what each flag means, so the "remember number" toggle and the WeChat error message can be read and maintained correctly. Login behaviour and saved preferences must not change.

The activity keeps two private flags that drive its UI. The first is a boxed Boolean called `wxBound`. It is set to true right after `wxApi.sendReq(req)` sends the WeChat auth request, and to false next to each `startLogin(account, password)` call for phone or email login. The message handler reads it in case 2. When it is true, it shows the "您未绑定微信" toast instead of the server message. So the flag answers "was this attempt a WeChat login?", not "is WeChat bound?". Under the current name, case 2 reads as if it checks a binding state the activity never tracks.

The second flag is `rememberNumber`, which starts as true. In init, when the stored `rem_num_flag` preference is true, the code sets it to false and shows the selected checkbox. In the `ll_remindNumber` click branch, a true value leads to writing `rem_num_flag` as true, setting the flag to false, and showing `box_selected`. So true means the number is currently not remembered. The name says the opposite, and anyone changing the toggle would probably get it backwards.

I could invert the second flag's value so that `rememberNumber` becomes accurate. That would mean flipping its initial value, both assignments in the click handler, the assignment in init, and the condition. Each of those is a chance to break the toggle, and nothing would be gained in behaviour. Renaming it to `numberNotRemembered` keeps every value and branch exactly as it is and only makes the meaning readable. For the WeChat flag, `wxLogin` describes what is stored. I keep it as a boxed `Boolean` with the same initial false, so nothing changes in how it is compared.

The rename touches every read and write. For `wxBound` that is the declaration, the handler check, the two non-WeChat login paths and the WeChat request path. For the number flag it is the declaration, the init branch, and the click branch, including its log line. The log text "onClick: " will now print the renamed field's value, which is the same boolean as before. The preference key `rem_num_flag` and the "login_data" store stay untouched. Values users have already saved keep working, and no migration is needed. Both fields are private, so nothing outside the activity should refer to them, though a quick project-wide search is cheap insurance.

While I'm in the response parsing, I'll drop the `(String)` casts around `jsonObject.getString("data")` and `jsonObject.getString("message")`. `getString` already returns a String, so the casts are noise. The message codes 6 and 2 and the `sendToTarget()` flow stay as they are.

Since this is meant to change no behaviour, a test should pin down the current one. Clicking `ll_remindNumber` once from a fresh state should store `rem_num_flag` as true and show the selected box. A second click should store false and show the unselected box. Starting the activity with the preference already true should fill in the saved number and show the selected box. A failure response (handler case 2) after a WeChat request should produce the WeChat toast. After a phone or email login attempt it should take the other branch.